The API host is typed out as the same literal string in every request method of the network manager: assets, trending, categories, a category and its assets, packs, a pack and its assets, the guidelines call and the POST call. Analytics code in another package now has to post its batches to that same host. It also has to authenticate with the access token the manager got from its token call, but nothing outside the manager can read that token. The host should be defined once and shared, so it cannot drift between callers. Other code should be able to read the current token, or get null when there is none.

Right now every request builder in this manager creates its ApiRequest with the host as an inline string literal. Each passes headers, a method string, its own path segments and the query parameters. NetworkUtil's buildUrl starts from that host and appends "/" plus each segment. The guidelines call passes "apps/guidelines" as one segment, so it relies on plain string joining. Because of that, the shared host must not end in a slash, or the URLs would get a double slash. The POST call also builds its ApiRequest with "GET". The comment there says sendPostRequest is what decides the method, so I leave that alone.

The new analytics code in the app module posts to END_POINT/analytics over its own HttpURLConnection. It does not go through ApiRequest or NetworkUtil. So a default host inside ApiRequest would not help it. The one value both sides can agree on is the NetworkConst.END_POINT constant. I put it in place of the literal in every builder here, which leaves one definition of the host. Passing the host into the manager from outside would also work. But then the analytics class would need its own copy, and that is the drift I want to avoid.

For the token, the analytics batch sends it as Authorization. sendAnalytics runs on AnalyticsThread's background threads and has only a Context to work with. A reference to the manager could be passed down through every addAnalyticsInList and sendAnalytics caller, but that spreads the SDK's type into the app code. A small static getAccessToken that reads the manager's singleton instance is simpler. If instance is null it returns null; otherwise it returns instance.accessToken. Either way it reflects the last getAccessTokenAsync result.

The null case is the edge that matters. Before any instance exists, or before the token call has finished, the accessor returns null. The analytics sender then has to decide what to do with a missing token. I still need to check how it builds its Authorization header in that case, so it does not send a literal "null". There is also a threading question. The token is probably written from the executor thread and read from the analytics threads. Whether accessToken is volatile or otherwise published safely still needs a look. If it is stale, the reader may see null for a while after the token has arrived.

Beyond this file, END_POINT has to exist in NetworkConst with the same value the literals carry today. Any other class that still hard-codes the host should be moved to the constant too. I should search the project for the literal. The analytics package imports both ApiNetworkManager and NetworkConst, so the accessor and the constant must be public.

A test should check that each request method builds a URL starting with the constant and followed by exactly its segments. That includes the one-segment "apps/guidelines" path. It should also check that getAccessToken returns null when there is no instance. After a token is set, it should return that same token. A last check should confirm that the analytics POST carries that token in its Authorization header.